The ERP licence-sending screen no longer builds. Its calls to the shared Compose widgets use parameter names that the widgets no longer take: the click modifier, divider, dot rows, input cells, submit button, icons, the bottom sheet, and the capture-permission prompt. The call to the licence-choice sheet does not even match that function's own declared parameters. Two taps on the screen also do nothing today: the link row near the customer section and the customer-name cell. I want the screen to compile against the current component APIs, with those taps and the area and recognition taps wired to their real destinations, so the page can ship again.

Today the activity builds its content in a LazyColumn with two explicit items, customerBasicInfo and licenceGroup, followed by BottomToolBar. Nearly every widget call uses an older vocabulary. fantasyClick takes click, NDLine takes margin, XMSelectDotRow takes title and selected, OnlineOpenInputCell takes text, setText and required, NDNormalButton takes title and enable, and Icon takes resId. BottomSheetView is given bottomContent, and alertCapture is called with a named fromMatisse argument. The clearest sign of drift is chooseLicenceSheet. Its declaration in this file takes visible, onVisibleChange, licenceList, selectedIdList and onSure, but the call site passes isPresented, onDismissRequest, licences, selectedLicenceIds and doneClick. That cannot compile, whatever the shared library looks like.

So the cause is a call-site mismatch, not a logic bug. The fix is to speak the current API everywhere. Clicks go through onClick, and dividers take a Modifier with horizontal padding of 10.dp. The dot rows take text and isSelected. The input cells take value and onValueChange, and the required = false arguments go away. The button takes text and enabled, icons take id, and the sheet body is passed as content. For alertCapture I pass true positionally, because the parameter name fromMatisse is probably no longer valid. The sheet call switches to the declared names. onVisibleChange now receives the new visibility, so it assigns it straight to vm.showChooseLicenceSheet instead of always writing false. The area text reads getShowText() instead of showText, which probably means the area model exposes it as a function now. That needs a look where the model is defined.

For the taps I could keep inline lambdas calling the view model, as the area text and recognition button do now. The click APIs now accept onClick values, though, and the routes are shared across screens. So I am using named actions: WebviewRouteAction for the link row, OnlineOpenCustomersRouteAction for the customer name, CustomerAreaPickAction for the area text, and ShibieAction for the recognition button. I also need to check that the recognition button really should do recognition rather than the area pick it calls now. The old code sends the text to customerAreaClick and the button to customerAreaPick, and those names look swapped. The list body moves into ComposeContentLazyColumn, invoked on the LazyListScope, which probably needs the lazy items extension imported. I still have to confirm these action types exist and take the activity where I pass it.

Some behaviour must survive the rename. Both dots still read the single gspEnable flag, so exactly one of "是" and "否" stays selected. The address input still truncates to 50 characters and the phone input to 15, and phone keeps KeyboardType.Phone. The submit button still follows vm.canSubmit, and the sheet still builds its state from copies of licenceList, marking as selected the copies whose licenceTypeId is in selectedIdList. With required dropped, I should look at whether the input cells now default to required and would start showing a marker.

Other call sites of these widgets probably need the same treatment. The other screens being written against this API, such as the licence review and week-plan pages, already use the newer shapes. I will check that customerBasicInfo and licenceGroup are still reached through ComposeContentLazyColumn, so neither section disappears.

A test should pin down the following. The screen compiles and renders both sections. Tapping "是" and "否" toggles gspEnable exclusively. Input is clipped at 50 and 15 characters. Dismissing the sheet sets showChooseLicenceSheet to the value it reports. Confirming in the sheet passes the chosen models to refreshLicence. The link row, customer name, area text and recognition button each trigger their intended destination.